The health-profile dialog classes and the consultation fragment carry a lot of naming and style noise, and it makes them harder to read and review. Parameters are named like types (Fragmenthomepage, CurrentBp, profile2). Some locals are created only to be assigned and then discarded. Temporary variables exist only to be returned. Android version checks compare against the bare number 11. The goal is to tidy these classes so they follow normal Java naming conventions and read consistently across the sibling dialogs. Nothing should change in how any dialog looks, sizes itself, or talks to the server.

DialogBloodType does five small things. Its constructor stores a FragmentHomePage that arrives under the capitalised name Fragmenthomepage. In onCreate it builds a LinearLayout.LayoutParams of 6 * width / 7 by WRAP_CONTENT and stores it in a local called linearLayout, which is misleading because it is not a layout. It then creates a DialogUi into a variable ui that is never read, since constructing DialogUi is enough to bind the views and attach the listeners. The spinner click path picks the thread-pool executor when Build.VERSION.SDK_INT >= 11. doInBackground stores the result of requestManager.BloodTypeUpdate(getContext(), to.getName()) in result only to return it.

Nothing here is broken; the aim is readability. I'll rename the parameter to homePage and the params local to linParams, and drop the unused ui binding so DialogUi is created without being kept. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison and the branch choice stay identical. doInBackground will return the call directly.

I'm deliberately not restructuring further. Merging the executor branches or sharing the width rule between dialogs would go beyond a naming pass, and these edits should stay semantically neutral.

The same treatment belongs in DialogBgp, DialogBp, DialogHeight and MoshavereFragmentSecond so the siblings match. Beyond naming, DialogBp assigns width twice in its constructor, and one of those assignments can go. DialogBgp's bgpUp and bgpDown can lose the intermediate Bgp string. Parameter renames are local, so callers that pass arguments positionally are unaffected. I should still check that no reflection or string-based lookup depends on these names.

Tests only need to confirm that behaviour is unchanged. The root view width should still be 6 * width / 7 with integer division. On HONEYCOMB and above the task should still go through executeOnExecutor. The blood-type update should still send only the spinner entry's name.